The delete button on each file row in the drive screen should plainly show a delete (trash) icon, labelled "Delete file" for screen readers. It must also be usable by the other drive screen files in the same package, not locked to its own file.

Today FileDeleteButton is a private top-level class. That means nothing outside its own file can build it, yet it is meant to be handed to the drive list as composable content. Its IconButton takes its content from a member of `ComposableSingletons$DriveScreenKt` called `lambda-6`. It is unclear what that member draws or whether it carries any accessibility label, and the button depends on an odd, opaque name. I'll make the class internal and give the IconButton an explicit content lambda that draws Icons.Filled.Delete with the content description "Delete file". That keeps the icon and its label next to the button that owns them.

The click handler stays as it is: remember(file) still sets pendingDelete to "file" paired with file.id. The folder delete button, the back button and the top bar actions get the same treatment. The callers should then be checked to make sure they build these classes directly.

A UI test should find the node labelled "Delete file", click it, and check that pendingDelete becomes ("file", id).